When the recorder's Start command opens the wizard, the wizard's setup step in DialogUtils never runs, so the wizard opens without the state it relies on, such as what its finish button depends on. The command should open a fully prepared wizard.

Right now execute gets the active shell, passes it to DialogUtils.setDialog, and calls open() on the returned WizardDialog in one chained expression. Nothing on this path calls DialogUtils.setWizard, which is probably where the wizard's state gets prepared. So whatever the wizard reads from that setup, including what canFinish checks, is probably missing or stale when the user sees it. To make the call, I need a handle on the dialog before it opens, so the chain becomes a local WizardDialog variable.

The order matters. setDialog has to come first so the dialog and wizard exist. setWizard has to run before open(), because open() blocks until the user closes the wizard. I'm not changing setDialog itself, since the test helper that opens the wizard non-blocking also calls it directly.

A test should pin down that a wizard opened through this route reaches the state setWizard establishes, with canFinish following the second page as expected.